Sprite still reaches into ResourceManager to build its images, although image creation now lives on the full-screen canvas base class. Its drawing method is also named paint, like Canvas.paint(Graphics). Sprite should follow the new structure, with one clear drawing entry point that callers can't mistake for a canvas paint.

Sprite builds its Image from an ARGB array in two places. One is the constructor path, after it checks whether any pixel has alpha. The other is withAlpha, which rewrites the alpha bits of the non-transparent pixels. Both currently call ResourceManager.createImage. The new BaseCanvas now owns resources, fonts and record stores, and AudioPlayerPool already takes a BaseCanvas owner. So both calls should go to BaseCanvas.createImage with the same arguments. I'm assuming that static method exists there with the same signature; I still need to confirm that in the part of BaseCanvas I haven't read.

The method paint(Graphics, int, int, int) becomes draw. This matches TileLayer.draw and keeps it apart from BaseCanvas's protected paint(Graphics). Every caller of Sprite.paint has to be renamed, probably in MainCanvas and the font code. The body stays as it is: the transformX/transformY offsets and the TOP|LEFT anchor of 20. A test should check that draw places a transformed sprite at the same top-left as before. It should also check that withAlpha still leaves fully transparent pixels untouched.